Several comments in the app utilities class are wrong or vague. The null entries in the home and nearby-places lists are called "placeholder entry", which does not say that they mark where an ad goes. The coroutine launch note names startWith, and the ad-size doc names BannerSize.FLUID, but the code does not use either name. Readers are misled about how these lists and calls work. The comments should describe what the code actually does.

In the home list builder and the nearby-places category builder, a null is added between real items. The comment on each just says "placeholder entry". That hides the reason for the null: it marks the ad slot. Adapters probably check for it, so anyone who edits these lists needs to know that. I'll reword both comments to state it. The coroutine launch code picks a LazyCoroutine when start is CoroutineStart.LAZY and a plain coroutine otherwise. Its comment says the plain one is begun by startWith, but the call is start, so the comment should say start. The javadoc on buildAdSizeParcel refers to BannerSize.FLUID, but the constant is AdSize.FLUID, which fits the AdSizeParcel type.

All of this is comment-only and leaves behaviour untouched, so no test is needed beyond confirming that the code still compiles. I'll leave the nulls where they are. Swapping them for a sentinel object would mean changing every consumer of these lists, and that goes well beyond making the comments accurate. Related files that touch FamousDirectionFragment are probably getting similar tidying. That includes dropping a redundant cast on args.getValue() and renaming a misnamed local to endLocation, but none of it affects this class.